A section's content widgets cannot fetch their items together. Each widget would need its own round trip to the backend. The app should ask the section's content source once for every widget's items, keyed by widget id. A standalone widget should still fetch its own items.

Today IDataManager defines listeners and containers for paged item lists, with nextPage, infos and subsectionIndex. Nothing in it expresses a response that holds items for several widgets at once. The backend answers with a "widgets" object mapping each widget id to an array of items. So the data layer needs a callback contract that hands back a map from widget id to a List of GBItem. I am adding an ItemsAggregatListener with itemsRetrieved and itemsNotRetrieved, delivered on the main thread, and an ItemsAggregatedContainer holding itemsByIdMap.

I am not reusing the existing paged container because nextPage and subsectionIndex mean nothing for an aggregated answer. The new types also need java.util.Map imported. A widget id can be missing from the map, so callers such as WidgetLoaderContent should treat a null entry as an empty list. A test should check that a well-formed "ok" response fills the map for each id, and that a failure calls itemsNotRetrieved.